The offerings build asks the store for subscriptions and then for one-time products for every id, and simply merges both lists. It should group subscriptions by id and ask for one-time products only for ids still missing, using the shared product lookup path.

Today `OfferingsFactory.createOfferings` nests two `queryProducts` calls, with `x7.x0_2.SUBS` and then `INAPP`, over the same id set. It concatenates the results and hands them to `DispatchRunnable` case 5. The flow I want goes through `ProductLookupHelper` and `MultiTaskRunnable`. That helper probably talks to the store through an interface keyed by `purchases.adapter.ProductKind`, not `x0_2`, so `BillingWrapper` has to implement that query-by-kind method. I am choosing delegation over a second code path: it maps the kind by name with `x0_2.valueOf(kind.name())` and forwards to the existing `queryProducts`. The ids and both callbacks pass through unchanged.

The risk is that `valueOf` throws if `ProductKind` has a constant with no same-named `x0_2` value, so I still need to check that the two enums line up. The store records returned must satisfy `store.PurchaseRecord`, so that implementation moves from `StoreProduct` up to `H_2`. A test should pin down that `SUBS` maps to `x0_2.SUBS` with the same ids and callbacks. It should also check that one-time products are requested only for ids that have no subscription.